The one-brand live makeup base panel has fallen behind the shared code it builds on. The camera field in the panel hierarchy has been renamed to the usual lower-camel style. The effect manager, the Rx callback helpers and the tryout event have had their methods renamed or reshaped. This panel still uses the old names, so it no longer builds, and everything that extends it is blocked too. It needs to use the current names for the camera field, the effect state queries and resets, the intensity apply, the analytics observer and the event send. What the panel does for users should stay the same.

This panel touches the camera and the effect manager in many places. It checks whether the current beauty mode's effect is on when a filter loads, and it sets zoom state and sends camera-stop through CameraViewCallbacks. It applies effects through CameraBasePanel.applyEffect and shows a pattern hint on page change. It applies intensities after a deep link and clears the makeup mode. It also fires a tryout analytics event on a background scheduler. Every one of these calls still uses a name the shared code no longer has: the MakeupCamera field, EffectManager's isEnabled, applyIntensities(mode) and clear(mode), RxCallbacks.ignore(), and a send() on YMKTryoutEvent that chains complete().

The sibling panels are moving the same way. MultiBrandBasePanel and LiveHairDyePanel switch to makeupCamera, and they and CameraHairPanel adopt names like reset(beautyMode), setPatternGuid, setPaletteGuid and getSkuGuid. So this file has to follow the same vocabulary. A local alias or a deprecated shim in the base class would only put the same cleanup off, and would leave two names for one field.

Most of the edits are mechanical. Every this.MakeupCamera becomes this.makeupCamera. That covers the zoom-state block, the camera-stop call, applyEffect and showHint. The instanceof CameraViewCallbacks guards stay exactly as they are, so a camera that doesn't implement the callbacks is still skipped. The zoom condition is unchanged too. It still needs a non-empty brand table URL, and it enables zoom only while a filter is loading and the brand effect is allowed. The hidePanelAnimation value is still reset to an empty string before applyEffect.

A few edits need more care. In onFilterLoaded I replace isEnabled with isApplied. I should check that isApplied reports the same condition for the beauty mode. If it does, the notifyFilterChanged(true) and onEffectApplied branch fires in the same cases as before. clear(mode) becomes reset(mode), the same name MultiBrandBasePanel now uses after a deep link. The intensity branch is the least direct. The old call passed the mode, but the new apply() takes no argument. It probably applies whatever state the manager holds, not just this mode's intensities. I need to look at that before relying on it. The trigger condition stays as it is: any of the item, subitem, intensity text or image, focus set or set list being present.

For analytics, the observer passed to the Single becomes RxCallbacks.emptyObserver(), so errors and results are still ignored. In createTryoutEvent, send() is no longer followed by complete(). I expect send() now takes care of delivery itself. If it still returns something that needs to be driven, the event would be built but never go out. So I have to check send()'s current return type and what it does.

A test should check four things. With the effect applied, a filter load calls notifyFilterChanged(true) and onEffectApplied. Otherwise it takes the other branch. Stopping the panel calls onCameraStop only when the camera implements CameraViewCallbacks. A deep link carrying only intensity text still triggers the apply, while an intent with no guids or intensities does not. Finally, the tryout event is actually sent once per call. Beyond that, a full build of this panel and its subclasses is the main proof, since any leftover old name fails to compile.